Our hand-written view binding classes look up their child views through a project-local helper in the util package. We'd like them to rely on the standard AndroidX view-binding lookup instead, so they match what generated bindings do and the in-house helper becomes unnecessary.

Each bind method walks a labelled missingId block. For every R.id it casts the result of ViewFinder.findRequiredView on the root to the expected type. If that result is null, it breaks out so the failing id can be reported. From the name alone, I'm not sure findRequiredView ever returns null. It may throw instead, which would make those null checks dead code; I should check it. ViewBindings.findChildViewById in androidx.viewbinding returns null for a missing view, and that fits the existing null-check-and-break pattern exactly. So I only swap the call and the import. The casts, the id tracking and the break structure stay as they are.

One edge case: findChildViewById looks at the root's children and below, not at the root itself. That is fine here, because every id bound is a child such as answers, input, credits or the calculateButton. The same swap goes into every binding that imports util.ViewFinder. The viewbinding artifact probably needs to be on the module's dependencies, so I should check the build file. After that, ViewFinder may have no users and can be removed. A test should confirm that binding a complete layout gives non-null fields, and that a layout missing one id still takes the missingId path rather than crashing inside the lookup.